The helper `invokeWithComposer` takes opaque types named `h_2` and `g_2` and calls a method named `h` on the composer. Readers cannot tell what it does. It should be written against the real Compose types and API, so the code is readable and type-checks.

Right now `invokeWithComposer` takes `modifier: h_2?` and `it: g_2`, imported from `v0` and `j0`. After the null-check it calls `it.h(parentComposition)`. Those names hide what is going on. From how they are used, `g_2` is probably the Compose `Composer`, and `h` is probably `startReplaceableGroup`, which takes an Int key. `h_2` is probably `Modifier`. I want to use the actual androidx types and method name so the signature says what it means. I am not adding wrapper aliases, because they would only keep the confusion.

The behaviour must stay the same. It still calls `changed.toInt()`, still null-checks `modifier` against `result`, and still starts a group using `parentComposition` as the key. The old imports go, and the `Composer` and `Modifier` imports come in. Callers that pass the old types probably need a look so they pass the Compose types instead. A test should confirm that a null `modifier` still throws, and that `startReplaceableGroup` receives the given key.